The token interceptor's GET retry branch logs its rebuilt URL through a `LogUtil.log` call that doesn't match the rest of the app, which logs with a tag through the shared `LogUtils` helper. This should follow the project's common logging convention so it builds and reads consistently.

When a token refresh forces a retry of a GET request, `TokenInterceptor` re-encodes the `FormBody` into a query string. A GET without a query has a null body, so the string is null. It then logs a fixed message, rebuilds the URL, and re-adds the auth header. The logging goes through `LogUtil.log`, but `LogUtil` isn't among this file's imports. It probably either fails to resolve or is a stray helper. Other code in the project, such as the popup dialog and the new aspect class, logs with `LogUtils.debug(tag, message)`. So I'll import `com.dorvizo.casamiel.utils.LogUtils` and call `debug` with the tag "TokenInterceptor". I'm not adding a static TAG field for a single call site.

The retry logic itself stays the same: the null-body handling, `query(url)`, and `addAuthHeader` are untouched. The message text is carried over unchanged. Since this is Java, "$url" prints literally rather than inserting the value, which deserves a separate look. A compile check is the main thing to verify. A GET retry should still produce the same rebuilt URL, with a null query when there is no body.